The video playback test only checks that the progress readout advances while the scene view stays attached. The progress timer's behaviour when the view is detached and reattached is untested. It should pause while the view is off-screen and resume on reattach, so a regression cannot leave it running or frozen unnoticed.

Today the test drives a touch, releases it, and waits until the item reports playing with a readout. After that it ends, so it never covers what the item's progress timer does when the scene view leaves the window. I want to extend this same test rather than write a new one, because it already has the item in a playing state. I'll take the readout's TextView, find R.id.video_sceneview from the page, and remove it from its parent ViewGroup. Then I idle through PlayPage.idle(1000, 50) so any in-flight tick settles before I snapshot the text.

The assertion is that after a further PlayPage.idle(3000, 50) the text is unchanged, meaning the timer stopped. Snapshotting only after the first idle avoids flakiness from a tick that was already queued at detach time. I then re-add the view to the same parent and use until to wait for the text to differ, which shows the timer resumed on attach. That also confirms playback itself didn't stall permanently.